The subject view model on DisciplineProgressFragment is reachable only through an internal extension that lives in a separate actions file. Callers outside that module, such as the tab's listeners and adapters, cannot reach it. The fragment itself should expose the subject view model as a documented member so every caller uses one accessor.

Today the actions file defines an internal extension property, subjectViewModel, on DisciplineProgressFragment. It simply returns the fragment's own viewModel, a LiveStreamViewModel. Because it is internal and sits beside the liveClassNavigator and quareTecExamContract helpers, it is visible only inside that module. Code elsewhere that needs the subject selection or the error state has no clean path to it. I am moving the accessor into the fragment as a public val with the same getter. The alternative of making the extension non-internal would leave two places describing one field.

The fragment gets the property under the same name, so existing callers in this file should still compile, now against the member. If both the member and the extension existed, the member would win, so I delete the extension and its now unused LiveStreamViewModel import. The other extensions stay as they are. A test should check that subjectViewModel returns the same instance as viewModel.